Two test classes, IfsSavedScreensTest and IfsCalculationTest, each build a saved IFS room's calculator input by spelling out every InitData field in full. Both describe the same kind of room: single level, no equipment support, galvanized coating, no cable trays, no ladders, load 500, height 0.6. The only values that differ are the area and the general reserve coefficient. The fixtures should use one shared, named way to say "a plain single-level room with this area and reserve". Then each test shows only what matters to it, and a change to the InitData constructor touches one place instead of every test.

Today IfsSavedScreensTest builds its saved room with a long InitData literal: IfsType.SINGLE_LEVEL, EquipmentSupportScheme.NON, Coating.GALVANIZED, isCableTrays false, ladderQty 0, IfsLoad.LOAD_500, height 0.6, ifsArea 12.5, reserveCoefficientGeneral 1.1, and every equipment, cabinet, reserve and tray field set to null. IfsCalculationTest has the same block, word for word, apart from area 20.0 and reserve 1.0. That block is why the file imports Coating, EquipmentSupportScheme, IfsLoad, IfsType and InitData. It hides the two numbers the test cares about, and a new or renamed InitData parameter means editing both tests.

I'll add a top-level factory beside the other shared test helpers in com.landalia.utils, next to ShadowHostPdfDocument and logIn. It will take only area and reserve, the two values that vary, and fill the rest with exactly the current constants. I'm keeping the signature narrow rather than adding default parameters for every field. No caller needs that yet, and the name should say plainly what kind of room it builds. Both tests then call it with their own values: 12.5 and 1.1 here, 20.0 and 1.0 in IfsCalculationTest.

Imports need care. This file can drop Coating, EquipmentSupportScheme, IfsLoad, IfsType and InitData entirely. IfsCalculationTest keeps Coating, EquipmentSupportScheme and IfsType because other code there probably still uses them; it drops only IfsLoad and InitData. The helper file gains all five imports. The main risk is the default values drifting, so I'll copy them exactly. The existing tests show whether that worked: the saved-screens and recalculation assertions should pass unchanged, since each test builds the same InitData value as before.